Every place that builds a TabListAdapter casts appData to GuaniuwuApplication before calling getAppConn(). This appears in FragmentTabAll and BannerInfoActivity. The casts add noise and hide that appData already provides the connection. I want these redundant casts gone while keeping the adapters' behaviour unchanged.

In FragmentTabAll the adapter is created in two places. One is during setup, just after the ViewPager is added as a header. The other is in the page-0 branch, which swaps in a fresh adapter so the old rows are cleared. Both cast appData to GuaniuwuApplication before calling getAppConn() and pass true as the second argument. BannerInfoActivity does the same cast with the one-argument constructor. The cast only makes sense if appData's declared type doesn't already expose getAppConn(). It is probably declared as GuaniuwuApplication, or that type now gets assigned to it, so I'll check that declaration before dropping the cast.

I remove the casts and call getAppConn() directly on appData. The true flag and the page-0 reset logic stay as they are. A similar cleanup fits in GuideActivity's address callback, which casts a list that is already a List<DeliveryAddr> a second time. There is no runtime behaviour to test here beyond the code compiling and both adapter paths still getting a working connection.